Exporting to XLSX has two problems. The streaming workbook's temporary files stay on disk after every export, whether it succeeds or fails. And when writing the content rows fails, the error is only logged, so the export still reports success and leaves an incomplete file. Temp files should be cleaned up, and content failures should fail the export.

Right now writeXlsxBook creates a local SXSSFWorkbook with a 100-row window. Rows that leave that window are flushed to temporary files. The finally block closes the output stream and clears the cached cell styles, but it never disposes the workbook, so those temp files are left behind after every export. To fix this, I declare wb outside the try, set it to null there, assign it inside, and call dispose() in the finally block when it is non-null. I also type it as SXSSFWorkbook rather than Workbook, because dispose() belongs to the streaming class. Disposal goes after closeIO(bos) and before clearXlsxCellStyle(). The null check covers the case where opening the output file fails before the workbook exists.

The content writer catches Exception, logs "error writing content" and then swallows it. That means the caller's failure path in writeXlsxBook never runs, and the method ends up returning true on a broken file. I rethrow the exception wrapped in a RuntimeException. My assumption is that the surrounding catch in writeXlsxBook catches it and returns false, but I still need to confirm that. Tests should check two things: a failure in the content write makes writeXlsxBook return false, and no SXSSF temp files remain after either outcome.